Several screens that talk to the shop backend keep the stored session cookie in a field or local named `userId`. The value is read from the "JSESSIONID" entry in the "usrInfo" preferences and is only ever sent back as the JSESSIONID cookie. It is not a user identifier at all. The misleading name invites someone to pass it where a real user id is expected, or to confuse it with `userName`. Rename it consistently everywhere it appears so the code says what it holds. Request behaviour should not change.

In this activity, `userId` is a private String that starts as null. The preferences helper fills it from the "JSESSIONID" key in "usrInfo", next to `userName`. After that it appears in four places: `getCaptchaImg`, `getmCaptcha`, `sendPhoneCaptcha` and `checkPhoneCode`. Each one adds a "JSESSIONID=" cookie header when the value is not the empty string. Nothing else reads it. The problem is only the name: the field holds a session token, and a reader sees "userId" beside `userName` and assumes an account key.

I'll rename it to `sessionId`. That matches the existing comment in the password activity, which already calls it 会话id (session id), and it matches the cookie name it feeds. A larger refactor, such as one shared helper that builds the cookie header for all these screens, is tempting because the same three-line block is repeated everywhere. It would mix a behaviour-affecting change into what should be a pure rename, so I'm keeping this mechanical. Every condition stays exactly as it is. The `!"".equals(...)` check is true while the field is still null, so a call made before the preferences load would send "JSESSIONID=null". I'm not fixing that here, and the order-obligation fragment keeps its extra null check unchanged.

The same pattern exists in the password activity, in the second phone-change activity (including its comments that mention the name), in the address-edit screen where it is a local variable, and in the order fragment. Renaming only one of them would leave the codebase inconsistent. Other screens probably carry the same name too, so I'll search for `getString("JSESSIONID"` and rename every holder of that value. I need to take care not to touch any real user-id variables that happen to share the name.

No behaviour changes, so no new test asserts anything new. A useful check is that the project still compiles, with no leftover references to the old name in the touched classes. A request-level test could capture the outgoing headers and assert that the JSESSIONID cookie is present exactly when the stored preference is non-empty. That keeps the rename honest.